In the news center, a failed news-list request leaves the screen stuck. The loading dialog never closes and the page counter stays advanced, so the next "load more" skips a page. Tapping an item whose type is missing also crashes. Failures should be handled cleanly, and no page should be lost.

Right now `getNewsList` is the only path back into the activity. It runs only on success, because the helper forwards only the parsed result. On a network failure `dismissLoadingDialog` is never called. I'm making the helper's `requestNetDataFail` call `getNewsList(null)` so the activity hears about every outcome. That means the callback must handle a null argument, and the existing `obj != null` check already does. There's a second problem: `curPage` was probably incremented before the request, so a failed page load leaves it one ahead. I roll it back when `obj` is null or `getResult()` isn't "0", but only when `curPage > 1`, so it never drops below the first page.

Separately, the item-click branch calls `type.contains(...)` after the `equals` checks. Those checks tolerate null, but `contains` throws on a null type, so I guard that call. A test should simulate a failed second-page load and check three things: the dialog closes, `curPage` returns to 1, and the following load requests page 2 again. It should also click an item with a null type and confirm nothing crashes.